The request helper for the MW server and the Baidu endpoint talks to the HTTP library through short, meaningless names such as g.i.a, g.i.c and g.i.g.c, with methods like a, b, h, r and s. Nobody can tell from reading it which callback is failure and which is success, or what a check like r() == 1 means. That makes the code risky to change and easy to misread. I want the helper to use the library's real, readable API, with the same requests, callbacks and error handling as before.

Today the helper builds every request with a chain like g.i.a.y().h(url).a(method).a(headers).b(params).a(), and sends it with g.i.c.c(context).c(info, callback) for async calls or .e(info) for the sync call. The callback is an anonymous g.i.g.c with two methods, a and b. Only the Chinese comments and the "onFailure" text in a's log message show that a is the failure path and b is the completion path. Inside them, h() gives the network code, s() gives the response text, and r() == 1 stands for success. The request-sending code in requestMwAsync, requestSync, requestMwBodyAsync, requestMwBodyAsyncNoAlert and requestBaiduAsync is correct in intent, but the names hide it.

The fix is to call the library by its proper names and make no other change. The builder becomes HttpInfo.Builder() with setUrl, setRequestType, addHeads, addParams and build. The JSON-body variant uses addParamJson where it used c(...). Sending goes through OkHttpUtil.getDefault(context) with doAsync and doSync. The callback becomes Callback with onFailure and onSuccess. On the result, getNetCode, getRetDetail and isSuccessful replace h, s and r() == 1. I am keeping this to a one-to-one rename on purpose. I could wrap the library behind our own interface, or move to another client. But the five request methods already share buildMwRequest, buildMwRequestOrBody and buildBaiduRequest, so a rename keeps the behaviour easy to check line for line. The DAO classes are getting the same kind of cleanup at the same time, moving to the greenDAO names AbstractDao, Property, DaoConfig and IdentityScopeType. This is part of one pass to make the project readable, not a redesign.

The mapping that needs the most care is the callback. Method a must become onFailure and b must become onSuccess. If I swap them, failure bodies get parsed as data and successful responses show error dialogs. The comments above each override confirm which is which. In requestMwBodyAsyncNoAlert the failure method comes after the success method, so I can't rely on position. Likewise, r() == 1 becoming isSuccessful() is probably exact, but I should confirm against the library that isSuccessful means the same status value. The body-builder overloads also need care: b(params) maps to addParams for form parameters, and c(string) maps to addParamJson for the raw JSON body. Mixing them up would silently change the request content type.

Edge cases stay as they are. buildMwRequestOrBody still returns null when params is empty and body is blank, and the callers still hand that straight to doAsync. It also still calls params.isEmpty() without a null check. Both deserve a separate look, but this change should not alter them. The empty-body checks with TextUtils.isEmpty and the use of the network code for showErrorDialog and callback.onError carry over unchanged.

Beyond this file, the imports need HttpInfo, OkHttpUtil and the callback Callback from the okhttplib packages. Any other class that references g.i.a, for example through the public build methods that now return HttpInfo, probably needs the same treatment. A project-wide search for the old short names is worth doing. The build configuration should already depend on the library under these names, but I still need to check that.

A test should pin down a few things. First, that each builder produces the expected URL, method, headers, form params and JSON body. Second, that a successful async response reaches the success branch with the body from getRetDetail and dismisses the dialog. Third, that a failure reaches showErrorDialog with getNetCode, or callback.onError in the no-alert variant. Fourth, that requestSync reads the code and body after doSync returns.